The report analysis list for a VIP member does not show every custom report. Once a member has more reports than fit in one fetch, the older ones never appear, so the member and their family doctor cannot reach earlier results or replies. The list should show all of the member's family-doctor reports, newest first, with the doctor's reply still on the newest one.

The hub test seeds one "customs" record with service_type familydoctor, adds the reply "无异常" to it through VipRoutes.addSuggestion, and then expects one row in ReportAnalyzeActivity. A single record cannot show whether the list stops after the first page of results. I suspect the screen, or the route that feeds it, gets back only one batch and never asks for the rest. That is why members with many reports lose the older entries. The fix probably belongs in how the list is fetched or paged, and that code still needs a look. Other screens that page through "customs" the same way may have the same fault.

I am changing the test to insert thirteen records with createtime and updatetime running from 1 to 13, which is probably more than one batch. The reply still goes on newest("customs", uuid), so the record with time 13 carries it. The test must pin down two things: rows(reports) reaches 13, and row 0 is still the newest record, whose detail shows "B超 无异常". A fix that loads everything but loses the newest-first order fails the test. So does one that gets the order right but still cuts the list short.